The content library of a week has no test for losing the connection after the lessons have loaded. A user who opens a week from Home should see "No internet connection" in place of the lessons once the network drops. They should not keep seeing lesson titles like "Saying hello" that they can no longer open. Without a test this offline behaviour can quietly regress. The library job's tests need a case that opens a week, cuts the network and checks what the screen shows.

The library job test currently drives ContentLibraryActivity only through the happy path reached from Home. It opens a week, sees its lessons and follows them into the player, web view or exam overview, asserting the extras those screens receive. Nothing covers what the library does when connectivity goes away while it is on screen. The activity probably watches connectivity through a network callback and switches to a "No internet connection" state, and that switch is what I want pinned down.

Rather than navigating from Home, I'll launch ContentLibraryActivity directly with an Intent carrying "pathId" "1" and "bucketId" "101". That is the week whose first lesson is "Saying hello". Launching directly skips the launcher, so I first set currentUser from HomeRun.logIn(), as the launcher would leave it. To simulate the drop, I'll take the ConnectivityManager from the application context. Robolectric's shadow lets me reach the registered network callbacks, and I'll call onLost on each with the active network. That runs inside onActivity so it happens on the main thread with the activity alive.

The test should first wait for "Saying hello" so we know the lessons really loaded. After the loss it should wait for "No internet connection". Then it should assert with assertFalse that "Saying hello" is no longer among AppRun.visibleTexts, so the offline message replaces the list instead of sitting on top of it. The imports for Context, Intent, ConnectivityManager, ApplicationProvider, currentUser, assertFalse and shadowOf come along with it.